The identifier type used for record ids, dates and product references across the codebase is named ItemComparator. That name is misleading: it does not compare anything, it wraps a record key. It should be renamed throughout to a name that says what it holds, so readers and callers stop misreading it.

Today OperationBuilder's start and end date accessors, addOperation and addOperationWithChange all take or return ItemComparator. Elsewhere the same type comes back from record.getId("Id"), is built by IdGenerator from a counter string, and is turned into a database value through toKey() in DbAccess.value. So it is really a record identifier, and "Comparator" suggests the Java ordering interface it is not. I am renaming the class to RecordId and not adding an alias or a wrapper. Keeping both names would leave the confusion in place and force conversions at every boundary.

Because this is a type rename, every signature that mentions it has to change at the same time. That includes ItemIdMapper, ItemList, ReceiptQueue, OperationRow, the stores and lookups, BaseRule's field, and the instanceof check in DbAccess. Implementations I have not touched still need a look so the build stays whole. Behaviour should not change. A test should confirm that ids still map to the same key through toKey() and that IdGenerator's mapper still gives the same hashCode.